When MainActivity is recreated while the user tab has been shown, a count refresh posted on resume can arrive after that fragment's view is destroyed. The binding is already cleared by then, so the late work fails. Late work on a page should not break when its view is gone, and a test should guard this.

BaseLazyFragment sets viewBinding to null in onDestroyView after cancelling job. The page's coroutines stop with the view, but work posted outside that scope does not. One example is the user tab's count refresh, posted on resume, which can run after the view is destroyed. When it touches the binding it finds null. The fix is probably to keep the binding until the next inflate rather than clear it in onDestroyView, and to update the class comment to say so. The other way would be to null-check at every late caller, which spreads guards across all pages. Keeping the binding holds the old view a little longer, but the next inflate replaces it.

The MainActivityTest recreate test needs to reach this case. Before recreating, I select test_4 so that the user tab is resumed and posts its refresh. Then, instead of idleUntil { true }, I wait with later(1000) so the posted work runs after the view is gone. The test should still see test_2 selected and bottom_position saved as 1.